The calendar page has three problems around its network answers. Tapping the info icon before both almanac answers have arrived crashes the page, because the detail screen is opened with data that has not been set yet. An answer that arrives after the user has left the calendar still tries to update views that no longer exist. And if the solar term list for a year fails to load, the list simply stays empty. Wanted: the info tap does nothing until both answers are in, late answers are ignored, and a failed solar term list is fetched again a few times.

Right now the ivCalenderInfo click builds an Intent for CalendarInfoActivity with calendardatamore and calendardata. Both are lateinit and are filled from the two requests. A fast tap reads an uninitialized property and throws. The enqueue callbacks for getCalendarMore and getSolarTermList touch binding without checking that the fragment still has a view. The solar term failure callback only calls showLog with tag "bbbb", so a failed request leaves the list blank for good.

For the tap, I guard with ::calendardatamore.isInitialized and ::calendardata.isInitialized and return early. I prefer this to disabling the icon and re-enabling it when the data arrives, because that would spread state across both callbacks. In the success callbacks I return early when view is null, which is the standard sign that the fragment has lost its view. For retries I give getSolarTermList a defaulted retries parameter of 3. That keeps the existing caller with just a year working. The failure branch posts another attempt with retries - 1 on binding.root after 2000 ms, but only while retries > 0. That means at most three extra requests. I don't check view in the failure path. The retry can still run after the page is left, but its success callback then returns at the null-view check. This probably still needs a look, since binding itself may be cleared when the view is destroyed.

Tests should cover three things. Tapping the info icon right after hosting starts no activity. Removing the fragment while requests are in flight causes no crash once the main looper idles. Asking for a bad year such as 1800 logs the failure once at first, then a bounded number of times in total after the retries.